Every caller that runs one of the launcher/collector helpers from a coroutine has to wrap its scope in a throwaway object implementing `ph1`, just to hand over the same coroutine context. This boilerplate is noisy and repeated across several screens. Callers should be able to pass their coroutine scope directly.

Right now `PromoActionsFragment` launches in `viewLifecycleOwner.lifecycleScope`. It then builds an anonymous `ph1` whose only content is `coroutineContext = scope.coroutineContext`, and passes that to `PromoActionsLauncher.invoke`. The same adapter pattern shows up in `PromoActivationRootScreen`, `LinkView` and `ServiceChooseRootScreen`. In the last one it is written as `object : ph1, CoroutineScope by this`. The wrapper adds nothing beyond the context, so the helpers' `invoke` should probably accept a `CoroutineScope` (or whatever `ph1` is meant to be) directly. Then callers pass `scope` or `this`.

I'm changing the call sites together and dropping the now-unused `ph1` and `CoroutineScope` imports. I'm not keeping a second overload that still takes the wrapper. The signature change inside the helpers themselves still needs a look, as do any other places that build `ph1` adapters. A test should confirm that the launcher still runs while the fragment's view lifecycle is started and stops when the view scope is cancelled.